The binding for the item_prizes layout goes by a name that breaks the data-binding convention used for every other layout, where each layout maps to a class named after it plus "Impl". That makes the prize row binding hard to find and inconsistent with its siblings in the mapper. It should follow the same naming as the rest and keep behaving exactly as it does now.

Today the mapper imports LuckyDrawPrizeItemBinding, and under LAYOUT_ITEMPRIZES, when the tag is "layout/item_prizes_0", it constructs that class with the binding component and view. The class extends ItemPrizesBinding, so nothing breaks at runtime. The only problem is the name: every neighbouring import is the layout's binding name plus Impl, such as ItemOffenceBindingImpl and ActivityLoginBindingImpl. I am renaming the implementation class to ItemPrizesBindingImpl, moving it to a file of that name, and pointing the mapper's import and constructor call at it. That is cleaner than keeping an alias or a subclass with the old name.

The class body stays as it is: it still calls mapBindings with 4 and still observes zero fields. The tag check and the IllegalArgumentException message stay the same. Any other code that still refers to LuckyDrawPrizeItemBinding needs a look, probably the prize adapter. A test should inflate item_prizes through DataBindingUtil and check that the result is an ItemPrizesBindingImpl, and that a wrong tag still throws.